When the schedule calendar grid reuses a day cell for another position, the cell can still show the old day and keep the selected look (outline or red background, non-default text colour). A reused cell should show its own day in the plain look unless that day is selected.

In GridCellAdapter.getView, ButterKnife binds the adapter's fields only when a new cell is inflated. When the GridView passes back a convertView, gridcell and the other fields still point at whichever view was inflated last. The day text and styling then land on the wrong cell, so the recycled one keeps what it had before. The selection styling has the same trouble: the outline or red background is only ever set and never reset. A cell that was once selected keeps that look when reused for another date. I'll bind on every call. Then, before the selectedDate check, I'll reset the background to none and the text colour to app_black. Doing that first means the existing order still holds, and the red selected background still overrides the outline.

The test in MyScheduleActivityTest selects a day and asks the adapter for the next position's view, passing in the selected cell. It checks the text matches that other day's cell and the colour is app_black. The position wraps with modulo getCount, which probably needs a look if the next index is not visible.